Several UI tests wait for an Eclipse background job to finish and then check its result status. Each one builds its own job-change listener, filters it by job name, collects results into a list, polls until something arrives and then unregisters the listener. This boilerplate is copied across test classes and makes the tests hard to read. I want one shared way to run an action and get back the status of the named job it starts.

Right now triggerPolicyRunsOnADomain in HandlersTest and aHostQueryThatFailsIsReportedByItsJob in HostViewTest have the same pattern. Each creates a CopyOnWriteArrayList of IStatus and a JobChangeAdapter whose done() keeps results whose job name matches a string ("Trigger VM management policy... " or "Host VM list"). It registers the adapter with Job.getJobManager(), runs the action, calls waitUntil until the list is non-empty, removes the listener and reads element zero. Only the job name and the action differ between the two tests.

I'll put the pattern in TestSupport, next to waitUntil, as a static helper that takes the job name and a Callable. A Callable rather than a Runnable lets handler.execute(...), which returns a value and throws, be passed directly. The HostView case can wrap its init and createPartControl calls in a lambda that returns null. The listener has to be registered before the action runs, or a fast job could finish before anything is listening. So the helper returns the first matching result that completes after registration.

One edge case stays as it is: if action.call() or waitUntil throws, the listener is not removed, which matches today's code. Afterwards both test classes can drop their imports of the jobs API, List and CopyOnWriteArrayList. HostViewTest still needs IStatus for the severity constant. The existing assertions should stay unchanged: isOK for the policy trigger, and ERROR severity with the message "node-2 does not answer" for the failing host.